Notification badges on desktop icons do not clear reliably. When a notification leaves the action centre, the badge disappears from the screen, but the stored count can survive if the item's label differs from the app's current name, so the badge comes back later. Opening an app resets the stored count but leaves the badge on screen. Both events should clear the stored and shown counts together.

Today HomeHolder kind 1 runs on the executor and delegates the stored reset to AppEntryTask kind 1, passing its flag as the redraw flag. That task runs an UPDATE on ViewItemTable matching both label and pkg. HomeHolder then looks up the items by pkg alone and posts DeferredTask 17 for each to clear the visible badge. The two steps select items differently. An item whose stored label is not the app's name, such as a package now labelled "Mail Suite" while the item says "Mail", keeps its noti_count after the badge is hidden. On the other side, opening an app goes through AppEntryTask alone, so the stored count resets but no DeferredTask 17 runs and the badge stays on screen.

I want one place that clears both by package, matching how NotificationRunnable probably raises the counts. I'll make HomeHolder kind 1 run the UPDATE keyed only on pkg, then post the badge clears. AppEntryTask kind 1 will run a HomeHolder kind 1 with flag false and keep its own optional redraw. HomeHolder must stop calling AppEntryTask, or the two would recurse. It also no longer redraws the desktop, so its flag goes unused for kind 1 and the doc comments change to match. Tests should cover two cases. A removed notification must zero both the shown badge and every Desktop row's noti_count when the label differs. Opening the app from the start menu must clear the shown badge.